The payments screen cannot get the upcoming transactions of the SEK accounts from the payments layer. It also cannot drop one of them from the list, or send the selected e-invoices into the bunt and learn whether the send finished or failed. The screen and its model need all three from the payments repository, with the same shared, observable state the bunt already has. A refresh must keep showing the last list while it loads, and leaving the screen must clear it. Without this, the model cannot offer selected-send, bunt loading or signing completion to the screen.

The repository holds two pieces of shared state today, `bunt` and `buntCount`. Each is a `MutableStateFlow<OtpResult<…>>` that starts as `OtpResult.Idle`, and `release()` sets `isActive` to false and puts both back to Idle. The accounts repository wrapper comes into the constructor but is marked unused and never kept. So nothing here can reach account data, and there is no way to send e-invoices that ends in a completion signal. The model side needs both to back new presenter calls: sending the selected items, loading the bunt, completing signing, and observing the bunt count.

For upcoming transactions I follow the bunt's pattern with a third state flow, `upcoming`, and keep the wrapper as a private field. The fetch runs in a coroutine launched in a scope the caller passes in, so the screen's lifetime bounds the work. Starting a repository-owned scope would outlive the screen. The fetch runs when `forceRefresh` is set or when the current value is not a Success, so repeated collectors reuse a good answer. Before it fetches, the state moves to `Loading` and carries `dataOrNull()` of the previous value, so the list stays visible during a refresh. It refreshes the accounts with caching, and passes `forceRefresh` on as the sync flag. Then it flattens `fetchUpcomingTransactions(it, false)` over `totalSekAccounts` and casts each result to `IkfUpcomingTransaction`. If there are no SEK accounts, or the accounts are null, the result is an empty Success, not an error. An exception becomes `OtpResult.Error`.

Removal only edits local state. If the current value is a Success, it is replaced by the list minus that transaction. This relies on equality of the transaction objects, which still needs a check. In any other state nothing changes. The caller does the backend delete, so I return a flow that holds one Success with an empty `MasRemovedEvent(null, null)` to match the shape callers expect. There is one edge case: a removal that arrives while a refresh is loading is not applied to the list that refresh brings back.

Sending e-invoices stays in Rx, because the adapter works through listener callbacks and the model exposes `sendSelected` as a `Completable`. I wrap the adapter in `Completable.create`. A new `EInvoiceSendCallback` is registered as a login listener, gets the ids as an `ArrayList`, and hides any progress on its view. The callback unlinks itself and completes on `onEInvoicesDeleted`. On `onLoginError` it fails with the error when one is given, and completes when the error is null. Calling `addTasks` directly seems better than going through `AbstractTaskPresenter` plumbing elsewhere, because it ties one emitter to one send.

Other pieces change with this. The model impl implements `sendSelected`, `loadBunt`, `completeSigning` and `observeBuntCount` on top of the repository. `loadBunt` waits for the first payments state that is neither Loading nor Idle, and then cancels its child coroutines. The Java presenter interface declares those four methods. `release()` must also set `upcoming` back to Idle, or a later screen would start from a stale list.

Tests should pin down several behaviours. A second call without `forceRefresh` after a Success does not fetch again. Loading keeps the previous data. A thrown exception ends in Error, and an empty account list ends in an empty Success. Removal edits only a Success state. `release()` resets the upcoming list. For the send, `onEInvoicesDeleted` completes, `onLoginError` with an error fails with that same error, and `onLoginError` with null completes.